When I tap the Classify tab in the bottom navigation of the main screen, the icon and label turn blue as if it were selected, but the content area shows the home screen instead of the classify screen. The classify page can't be reached this way. The Classify tab should show the classify content and hide the other pages, like the other tabs do.

The method that handles the Classify tab begins a FragmentTransaction and hides mClassifyFragment and mDebugFragment. It then recolors classifyTv, mainTv, classifyIv, mainIv and settingIv. Last, it creates or shows mHomeFragment. It looks like a copy of the home-tab handler where only the styling was updated. So the tab appears selected while HomeFragment is shown, and the fragment the user asked for is the one being hidden.

The fix is to swap the fragment roles inside this handler. It should hide mHomeFragment next to mDebugFragment. It should then lazily create a ClassifyFragment, add it to R.id.content the first time, and show it on later taps. The styling lines and the commit stay as they are. I'm not reworking this into a shared tab-switch helper, because this correction stays small. One edge case is that hideFragment probably has to cope with a null mHomeFragment when Classify is opened before Home. I still need to check that. I also need to confirm that the home and settings handlers hide mClassifyFragment. A test should tap Classify and assert that ClassifyFragment is visible and HomeFragment is hidden.